Two UI tests each carry their own copy of the same loop: they scroll a list one row at a time, going back to the top after the last row, until something appears. The loop is hard to read, and the two copies can drift apart. Tests should instead state plainly "scroll this list until X shows, within this timeout" through one shared helper.

In OrderJobsTest, the GST header check calls ProgramHost.settle with a lambda. When the header is not shown, the lambda scrolls rvODPF to `row++ % maxOf(1, itemCount)` and returns false. PlansJobsTest's reveal has the same trick inside `wanted.all`, and it looks the RecyclerView up again on every poll. I'll move the loop into ProgramHost as scrollUntil(list, timeoutMs, shown). It keeps the same modulo wrap and the `maxOf(1, …)` guard, so an empty or missing adapter doesn't divide by zero. ProgramHost then needs the RecyclerView import.

The new helper keeps the row counter local to each call. So in reveal, each wanted text now starts scrolling from the top, while the old shared counter carried on from where the last text stopped. Because the counter wraps around, every row should still be reached. In reveal I'll look up the list once, since the same view is probably still there across polls. Timeouts stay at 10_000 and 20_000. The existing tests already cover this: they should still find the GST header and the plan texts.